The favorite settings fragment no longer lines up with the fragment API and the search-results base class it builds on. It calls methods under short, unclear names (g, e, l, n, and f on the settings object). It overrides and calls station-loading and reload hooks under names that do not match what the base class exposes now. It also refers to the refresh type through the wrong owner.

As a result the fragment is hard to read and probably does not build or hook in correctly. It should use the readable lifecycle and argument calls and the current base-class hook names, with its behaviour kept as it is.

Today the fragment attaches the profile bundle through g(bundle), and only when a profile is given. It reads it back in updateView through l(), with getSettings().f() as the list of known profiles. It passes through e(boolean) to super and gets a context through n(). Its response hook is onStationsLoaded(GetStationsResponse), which calls super first and then caches the stations and calls setStations. On refresh and on error it calls reloadStations(). On error it also refreshes with RefreshableFragment.RefreshType.MANUAL before calling the base onError.

The base class and the sibling fragments (location and route) probably now use onSuccess, reloadProfile and SearchResultsFragment.RefreshType. So the @Override on the old hook name likely no longer matches anything, and the calls to reloadStations point at a method that is not there. The unclear single-letter calls say nothing about what they do either.

I could keep the old names alive with bridging methods in the base class. That would leave two names for each hook, and a subclass could override the wrong one without any warning. Renaming here keeps every search-results fragment on the same vocabulary. The location fragment already overrides reloadProfile, and the route fragment overrides onSuccess. So I rename consistently: g becomes setArguments, l becomes getArguments, e becomes setUserVisibleHint, n becomes getContext, and f becomes getAllProfiles. The two hooks become onSuccess and reloadProfile, and MANUAL is referenced through SearchResultsFragment.RefreshType.

None of the logic should move. A null profile still attaches no bundle. updateView still builds the profile lazily and casts it to FavoriteProfile. onSuccess keeps super before setStations, the reverse of the location fragment, and that order stays deliberate. The own sort in prepareStations still applies only for SortCriterion.Own. Saving still goes through ProfileManager with getContext() and then sends a push if needed. The other search-results fragments need the same renames, and the base class has to agree on the names. I still need to check that getAllProfiles returns the same collection readFromBundle expected before.

Tests should pin down a few things:
- newInstance with a profile round-trips through the arguments into updateView, and with null it leaves no arguments.
- onSuccess is actually invoked on a stations response and updates the cached stations.
- onError triggers reloadProfile and a manual refresh before the base handling.
- Own sort order is applied only under SortCriterion.Own.